The resend loop in ReadingNotesSyncTask no longer compiles: iterating `modeStore.listEntries()` as `ReadingRecord` fails because the collection comes back untyped. Sibling loops elsewhere fail the same way. The build should pass again, with resend behaviour unchanged.

`retrySendNotes` walks every entry from `modeStore.listEntries()` as a `ReadingRecord` and builds a `ReadRecordRequest` for each. The enhanced for loop only works if the compiler sees an element type assignable to `ReadingRecord`. Here `ShelfModeStore` is probably used as a raw type, or `listEntries()` returns a raw `List`, so the elements come through as `Object` and the loop variable is rejected. The loops over `getPageStructs()` and `getCourseList()` in other classes fail for the same reason.

The simplest fix is a cast to `List<ReadingRecord>` right at the loop, which needs an import of `java.util.List`. Adding proper generics to `ShelfModeStore` would be cleaner. That would ripple into every caller and implementation, though, and those still need a look before I try it. The cast is unchecked, so a wrongly typed element would only fail at the point of use, with a ClassCastException, as before. A test should confirm that every stored record is still resent exactly once.